The dispatcher class that runs one small action per kind casts its arguments to types with unclear names (U_2, Y, Disposer), and it starts its sync writer through equally unclear helpers (N_2, AppScope, DispatcherHolder). Other code now hands it real lifecycle and coroutine objects: view-model factories, view-model store owners, disposable handles and coroutine scopes and dispatchers. The casts and calls should use those standard types so the class compiles against the rest of the project. Each kind should keep its behaviour: the same result for a matching argument, and a ClassCastException for a wrong one.

DispatchInvoker is a Function0 whose kind picks one action against the bound arg. Several branches depend on types whose names are unclear. Kind 5 gets the NavBackStackEntry's SavedStateHandle. It first checks that the lifecycle is not DESTROYED, then calls ViewModelProviders.create with the entry's viewModelStore, the stateOwner value cast to U_2, and 4, and then gets HandleViewModel. Kind 13 casts to Disposer and calls dispose. Kind 20 reads a dispatcher from DispatcherHolder and starts a SyncJob through N_2.L on AppScope.INSTANCE with a trailing 2. Kind 26 passes arg, cast to Y, to androidx.lifecycle.M_2.g.

The need comes from the nearby files. They are moving to kotlinx.coroutines BuildersKt.launch, CoroutineScope, Dispatchers, GlobalScope, ViewModelKt.getViewModelScope, and the kotlin.jvm function types. Once callers hand over those real types, this class has to cast to the same ones, or the casts no longer line up with what callers pass. The fix here is mostly a matter of naming the types. The factory passed to ViewModelProviders.create is a ViewModelProvider.Factory. The owner for kind 26 is a ViewModelStoreOwner. The handle for kind 13 is a kotlinx DisposableHandle. The imports change to match, and the three app.coroutines imports drop out.

Kind 20 needs the most care. I read N_2.L(scope, dispatcher, block, 2) as the ktor writer builder with a default mask, so the readable form is GlobalScope.writer(dispatcher, false, SyncJob(task, inlineFactory, null)). The false is my reading of the autoFlush parameter the mask probably left at its default. That is an inference, and I want to confirm the default before relying on it. I also map DispatcherHolder.dispatcher to Dispatchers.Default. The accounts file shows a similarly named DispatcherHolder.defaultScheduler moving to Dispatchers.getDefault(), which supports this, but it still needs a look. If the old holder was really IO, sync writes would move to a different pool. AppScope.INSTANCE becomes GlobalScope, so the writer still outlives any caller scope, as it probably did before.

I could also rework the whole kind table into typed lambdas. But callers build these invokers by kind number, and the other files keep that shape, so I keep the when structure and change only the types. A few names stay unclear and are out of scope for this pass: androidx.lifecycle.M_2.g in kind 26 and io.ktor.utils.io.p_2 in kind 23. I only touch the cast in kind 26 and leave the call alone.

On edge cases, kind 5 should still throw its IllegalStateException with the same message for a destroyed entry. The cast to ViewModelProvider.Factory now fails loudly if stateOwner holds something else. That matches the class's contract that a mismatched arg throws ClassCastException. Kind 13 now rejects objects that only implemented the old Disposer, so I need to check that every producer of kind 13 passes a DisposableHandle. Callers of kind 20 probably consume the result as a writer job or channel, so their expected type should be checked against what writer returns.

Tests should cover several cases. Kind 13 should call dispose exactly once on a fake DisposableHandle. Kind 5 should throw for a DESTROYED entry and return the handle from a factory-backed HandleViewModel otherwise. Kind 20 should start the SyncJob with the given task and scheduler, and the job should actually run. Kind 26 should accept a ViewModelStoreOwner. A wrong-typed arg for each kind should still raise ClassCastException.